Several section comments in CalcJobsTest still carry references to "issue 50", and a couple are vague labels such as "Fill format mends". These tags mean nothing to someone reading the test class and don't say what the section covers. The section headers should describe what the tests underneath them exercise, so a reader can scan the class and find the right group. The same tidy-up is being made in the Writer test classes.

The test class is split into groups by comment headers. Some of them end in a tracker tag, such as "(issue 50)" after the ranges, R1C1, Intersect, Sort/Find and screen-updating group, or "issue 50:" before the chart series group. Others say almost nothing. "Sheets, windows and workbooks (issue 50)" leaves out what is tested there, and "Fill format mends" says only that something was fixed. A reader learns more from the test names below them than from the headers. I want each header to name its topic and carry no ticket reference.

Where a header already lists its topics, I just drop the issue tag. Where it doesn't, I write what the tests cover. For the sheets group that is wrong items, palette, page breaks, column count and opening text, and I should check those against the tests in that block. For the fill group it is transparency and gradient fore color, which matches fillTransparencyAndGradientForeColor. Moving the headers into Javadoc or some other structure would be churn for no gain. Plain comments match the rest of the file. Only comments change, so test behaviour stays the same and no new test is needed. The Writer test classes get the same treatment so that the suites stay consistent.